The live preview presenter and its view interface use method names taken from a progress or seek bar: isProgressShown, setProgressLocked, setEnabled2, onRecordProgress and others. These names have nothing to do with what the methods do, which is reading device capabilities, switching channel, toggling light, cruise, night mode, smart detection, motion tracking and privacy mode, and showing record status and signal strength. Anyone reading the live control screen has to trace every call to learn its meaning, and mistakes are easy. The method names should describe what each call does, and behaviour must not change.

The presenter implements ProgressPresenter and drives a ProgressView, and nearly every member name misleads. isProgressShown returns device.hasCameraDash(). isProgressMin checks for a doorbell, isProgressAnimating returns talkModeFull, and isSeekBarTouched reads the Product.Capability.Light flag. applyProgress(position) sets channelIndex and switches camera. setProgressLocked sends the R.LightManCtrl action with OFF or ON and a DurSec of 120. canProgress(int channel) is a permission check, even though its parameter is called channel. On the view side, setEnabled2 shows the light state, onRecordProgress gets a signal strength and onLoadingFlagChanged gets the recording flag. The comments already explain the real meaning, and that shows how far the names have drifted.

This is a rename only. I want each name to say what the call does: hasCameraDash, hasDoorbell, isTalkModeFull, isLightSupported, isGroupDevice, isConnectedToDevice, canUseWifiPlayback, hasActiveService, switchChannel, readArguments, lacksPermission, openAlbum, switchToNextNightMode, and the toggle methods toggleCruise, toggleSmartDetect, toggleMotionTracking and togglePrivacyMode, plus setLightOff and refreshPtzTrack. The view gets showLightControl, showSignalLevel and onRecordingChanged. Parameters follow: isLocked and isCheck become cruising, enabled, tracking or off, whichever fits. The permission parameter becomes permission, so hasPermission(permission) reads correctly. I am not renaming ProgressPresenter and ProgressView themselves. That would spread to every implementer and binding site, and the member names are where the confusion is. I will rewrite their javadoc so it describes the live page's function buttons.

Every body stays exactly as it is. setLightOff still returns early when the light capability is missing and still shows !"200".equals(code) == off. toggleCruise still maps true to "None". toggleMotionTracking still adds SmartDetect.Enabled with true only when the argument is false, and it keeps list and newValues index-aligned. lacksPermission keeps its group branch: it reads the sub-device at channelIndex, which stays -1 until switchChannel runs, and a missing wrapper gives false. hasDoorbell keeps its null check on device, and the other capability methods keep none. onRecordingChanged still takes a boxed Boolean, so implementations must still handle null.

The presenter also calls itself in many places: the teardown that removes the dash property listener, the PTZ setup after the object model loads, the light setup, loadProperties, the GPS switch branch, openAlbum's choice of gallery, and onSmartDetectResult's call into the motion-tracking refresh. All of these must switch to the new names in the same step. Comments that name the old methods, such as the channelIndex field doc and the cross-references between the cruise and motion-tracking handlers, need updating too. Otherwise they point at names that no longer exist.

Outside this class, the interfaces change together with it, and the live control fragment both implements the view methods and calls the presenter. It uses setShowSeek, isProgressMin, isProgressAnimating and isProgressEnabled, and it calls setEnabled2 on itself. Those call sites must move at the same time or the build breaks. Other implementers or callers of ProgressPresenter or ProgressView probably exist and still need a search before I finish.

Since behaviour must not move, the tests should pin it down. lacksPermission should give false for a group whose channelIndex has no wrapper, and the negation of hasPermission for a plain device with a cloud URL. setLightOff(true) should send Operate OFF with DurSec 120 and do nothing without the light capability. toggleMotionTracking(false) should write both configs and toggleMotionTracking(true) only PTZ.EnableMT. toggleCruise(true) should send "None". A successful smart-detect result should recompute the PTZ track display.